The masked card flows lack end-to-end test coverage beyond what already exists. Listing several cards, opening a card's detail screen with its transactions, copying the card number to the clipboard, and freezing and then unfreezing a card are all untested. Any regression in these everyday actions would go unnoticed, so the test suite should exercise each of them against the fake backend.

MaskedCardJobTest already drives the masked card screens through helpers such as openMaskedCards, createCard, and card(guid), which reads backend state. An earlier test ends by checking that a card's status is "active". I want three more job-level tests that reuse those helpers rather than adding new infrastructure. For listing, I create two cards with distinct labels, one with a custom domain. I reopen the list, collect the text of the laid-out rows in rvMaskedCards, and assert that both labels appear somewhere in the row text. The failure message includes the adapter's item count, so a blank render can be told apart from a missing row. Matching with "in" rather than equality allows for rows that combine the label with other text.

For details, I seed a transaction through backend.addCardTransaction and open the detail screen. I check that "Corner Coffee" appears in rvCardDetailTransactions. Then I tap the copy button and compare the clipboard against the backend's card_number with non-digits stripped, since the copied value may be formatted with spaces. For freezing, tapping btnCardDetailFreeze through confirm flips the status to "frozen", and a second confirmed tap returns it to "active". This pins down that one button toggles in both directions. Helpers like reopenList, openDetail, laidOut, texts and confirm probably exist already in the class; I still need to check that.